The image-attach screens in the ClipShop activities start the gallery picker and the camera with the bare numbers 40003 and 40004 as request codes. They then compare those same bare numbers again in onActivityResult. Nothing ties a call site to its result branch. A typo, or a later change to one side only, would make a picked or captured photo quietly fall through unhandled. The photo-attach request codes should have a single named, shared source. Every screen should use that source, so the album and camera flows keep behaving exactly as they do now.

In this tab activity, the attach dialog calls startActivityForResult with 40003 for the ACTION_PICK gallery intent and 40004 for ACTION_IMAGE_CAPTURE. onActivityResult then checks requestCode == 40003 to resolve the content URI into mPhotoPath, under the labelled pickResult block. It checks requestCode == 40004 to read the EXIF orientation before computing cameraAngle. The same pair of literals appears in the sibling tab2 and tab3 screens, in ClipShop_21100 and in ClipShop_31100_tab3. Some of those use them as switch case labels. So the meaning of these numbers is spread by copy across many files.

I plan to reference BizConst.reqCd.Link.REQCD_FILE_ALBUM and REQCD_FILE_CAMERA everywhere and add the import of com.dranodex.saltmobile.define.BizConst. I prefer that to a private static final pair in each activity. Per-class constants would still let the screens drift apart, and the codes clearly mean the same thing across the app. Two things need checking in BizConst. The fields must be compile-time int constants, because ClipShop_21100 and ClipShop_31100_tab3 use them in case labels and Java rejects a non-constant label. Their values should stay 40003 and 40004, or at least not collide with any other request code those activities already handle in the same switch or if-chain.

Behaviour should not change. The gallery branch still strips the "file" prefix path, and the camera branch still reads ExifInterface.TAG_ORIENTATION. A quick manual or instrumented check on each screen should pin this down. Picking from the album sets mPhotoPath and skips the orientation read. Capturing with the camera reaches the EXIF branch and rotates accordingly. The remaining screens not yet converted still need a look so no stray literal stays behind.